The recirculation waterfall view holder refers to Glide's disk cache strategy through an unclear import, `b1.j`. That makes the image-loading code hard to read and maintain. It should name the disk cache strategy type plainly, the way the other view holders are being tidied, without changing any caching behaviour.

Today this view holder imports `b1.j` and passes `j.d` and `j.e` to `.j(...)` on `RequestOptions`. Those constants are disk cache strategy values, but nothing in the name says so. Other view holders, such as the accolade and full-width recirculation ones, are moving to `com.bumptech.glide.load.engine.DiskCacheStrategy`. I want this file to match them. The fix is small: replace the import and qualify both usages as `DiskCacheStrategy.d` and `DiskCacheStrategy.e`. The member names stay exactly as they are, so the caching choice for each branch is unchanged.

I am not renaming the `.Z(...)`, `.j(...)` and `.e()` calls on `RequestOptions` here. Doing that would widen the change, and I would first have to confirm what each call maps to. The thing to check is that `DiskCacheStrategy` really exposes `d` and `e` with the same meaning as before. Since this is a rename, a build plus a quick look at the waterfall images loading in both branches is probably enough; no new test is needed.